The row display style for the manga grids is handled as bare integers 0 through 3 in more than one fragment. This covers the top list, the listings fragment and the header-image check that applies only to the medium-image style. The numbers say nothing about which layout they mean, and the same literals are repeated in several places, so they could drift apart. The method that applies a style is also misspelled as "Stile". I want the styles referred to by meaningful names everywhere and the method name spelled correctly. Behaviour, layouts and stored preference values must stay exactly as they are.

Right now setRowStile takes an int and switches on the literals 0, 1, 2 and 3. Style 0 sets a single column with row_manga_list. Style 1 uses getNumColumns(370) with row_manga_detail. Style 2 uses getNumColumns(150) with row_manga_fashion. Style 3 uses getNumColumns(300) with row_manga_fashion2. Each case writes the same literal back into Sistema.lastRowDisplaySelected and commits it under the "lastRowDisplaySelected" preference key. Separately, the adapter code that lazily fetches header images checks lastRowDisplaySelected == 3, because only the fashion2 layout shows cabecera1. The comment above the header check even says "row style 3", which tells me the number only makes sense if you remember what it means.

The problem is readability and consistency, not a bug. The same 0–3 mapping is duplicated in frgListados, which has its own setRowStile with an identical switch and its own == 3 header check. If anyone reorders or adds a style, the literals have to be found by hand in several places. I want named constants that both fragments share. Application.ROW_SINGLE, ROW_DETAIL, ROW_STYLED and ROW_STYLED2 should map to 0, 1, 2 and 3, and they should probably live on Application so they sit in one place. I still need to confirm that Application is the right home and is importable from both fragments. It is also worth checking whether other callers, such as the menu handlers that pass row_style into the animation path, still use literals and should switch over.

I am deliberately not turning this into an enum. The value is persisted as an int in preferences and kept as an int in Sistema. An enum would mean converting at load and save time, and it would risk breaking users' stored choices. Plain int constants keep the stored values bit-for-bit identical. They can also be used as case labels, provided they are declared static final with compile-time constant values, so I have to make sure they are not computed at runtime or the switch will not compile. I am also not merging the two duplicated setRowStyle methods into a shared helper. They operate on different grid fields (grid versus gridMangas), and that is a bigger restructuring than this cleanup warrants.

I am renaming setRowStile to setRowStyle at the same time. It is private in both fragments, so the only call sites are inside each class: onActivityCreated, the fade-out onAnimationEnd, and the global layout listener in FragmentTops. All of them need updating together.

Edge cases stay exactly as they are. An unknown value still falls through the switch and changes nothing. The swallowed exceptions can still leave a style half-applied, as the comment notes, and I am leaving that behaviour untouched. The stupidVariable guard and the null-or-empty cabecera1 condition on the header fetch are also unchanged. Only the style comparison becomes the named constant. The constant values must match the old literals exactly, otherwise existing saved preferences would select a different layout.

For testing, I would pin down that each constant equals its previous literal. Setting each style should produce the same column count and item layout as before and persist the same integer. The header-image fetch should trigger only when the stored style is ROW_STYLED2. An out-of-range value should leave lastRowDisplaySelected and the grid untouched.